The camera screen keeps the view model's voice player in a local named `coroutineScope`, typed with an unclear name. The countdown coroutine in another file names its parameters `timerController` and `delayMillis`, even though one is a voice player and the other a rotation passed to `takePicture`. These names mislead anyone reading or changing the capture and voice-prompt flow. Name both after what they actually hold, with no change in behaviour.

In `CameraScreen` I take `resolvedViewModel!!.voicePlayer` and store it in a local called `coroutineScope`, typed `app.voice.B_2`. That value goes to `StatusMessageEffect` and `CaptureEffect`. Nothing about it is a coroutine scope. It is the player that `countdownCoroutine` later calls `speak` on, so I rename the local to `voicePlayer` and type it as `app.voice.VoicePlayer`. The second type needs checking: `countdownCoroutine` already takes a `VoicePlayer`, so I should confirm that `B_2` and `VoicePlayer` are the same type and that both effect constructors accept it, probably without any cast. I will also check that no other code in the screen reads `coroutineScope` under that name.

In `countdownCoroutine` the parameter `delayMillis` is only forwarded as the first argument of `takePicture`, and the call site passes `previewRotation`. So `rotationDegrees` is the honest name, and `timerController` becomes `voicePlayer`. Argument order and types stay the same, so behaviour should not change. A test should still check that the countdown speaks each label through the player and that capture receives the preview rotation.